PromoStore no longer fits the reworked storage layer. The encryption switch in AuthCache, the cipher's string decryption, the storage row type, the promotion and promo-map DAOs, and the promotion content fields now carry different names, so the store fails to build. Other parts of the SDK also reach the store's storage, its app-level preferences file name and the per-user file name under several other names that PromoStore does not offer. The store should build and behave as before on top of the new layer, and those names should resolve to the same values.

PromoStore reads and writes through a StorageHelper and a PreferenceStore. In several places it still uses the older vocabulary. The legacy user-preferences path checks AuthCache.encryptionEnabled and calls cipher.decrypt. The migration loop inserts StorageEntry rows. Promo statuses are parsed with TimedState.parseJson. The promo map is read as PromoMapEntry objects through getEntries. Promotion content comes from promotionDao().getPromotions and its encryptedValue field. The stored value for a key comes from getValue. The previous promotion state is read from a status field. The reworked layer names these AuthCache.initialized, decryptString, LabeledValue, fromJson, ImpressionRow with getByContextId, getByPromotionId with body, getContextId, and parentId. StorageHelper's own documentation already describes encryption as keyed to AuthCache.initialized, so the store has to follow that.

The cause is only naming. The logic does not change. I want to move every call site to the new names and keep the control flow exactly as it is. The promo map should still return null for no entries and keep any entries added before a decrypt failure. Promotion content should still use only the first matching row. A missing previous state, or "-1", should still count as a change. Each migrated row should still record the encryption state at migration time. One mapping I want to check is that the old status now lives in PromotionContent.parentId, since that name does not obviously mean a status. The entity or the DAO implementation probably settles it. I also want to confirm that promoMapDao() returns a type whose getByContextId yields ImpressionRow, as the new TranslationDao interface does.

Other code refers to the store's file names and storage under other names. Storage is also reached as database. The app-level prefsName is reached as context, prefs, preferences or powerModePrefsName. The per-user encodedUserId is reached as mainPrefsName or namespace. I could rename those callers instead, but they are spread across files I would rather not disturb here. Plain public fields are the least invasive fix. For storage, I assign both names from one StorageHelper in a single chained assignment, so there is never a second database holder. The prefsName aliases are final and set in the constructor right after prefsName is computed. The user-file aliases cannot be final because encodedUserId is only known in encodeUserId, so I set them there, right after the encode succeeds.

There are edge cases. The constructor already has a local variable named context, so the assignment to the new field must go through this.context or it will hit the local and fail to compile. Until encodeUserId runs, and after a failed URL encode, mainPrefsName and namespace stay null. Callers should treat that the same as a null encodedUserId. If encodeUserId runs again for a new user id, the aliases must follow, and setting them on every successful call handles that.

Beyond this class, the helper, the DAOs, the entity classes, TimedState and AuthCache all have to carry the new names. Those are handled alongside this change. I should still search for any remaining use of encryptionEnabled or the old DAO methods elsewhere.

A test should pin down several things. The aliases should equal prefsName after construction. database should be the same instance as storage. mainPrefsName and namespace should equal encodedUserId after encodeUserId. Migration should insert LabeledValue rows whose encrypted flag matches AuthCache.initialized. Promotion content should return the decrypted body of the first row. The status-change check should treat a null or "-1" parentId as a change.